The bio list (and search results) stops paging too early: it compares the number of rows, ad placeholders included, against the server's total. As a result the last few bios are never fetched. When a page request fails, nothing happens. The refresh spinner keeps going, there is no message, and paging never resumes because the "can load" state stays off. A pull-to-refresh also keeps stale totals and ad alternation from the previous load.

Paging should load every record. A failed next page should stop the spinner, tell the user to check their connection, and be retried on a later scroll. Refresh should start from a clean state.

In the list fragment, the scroll listener turns canLoadMore off once bios.size() reaches totalCount. But bios also holds the ad placeholders that insertAdPlaceholder adds after records, so the row count overtakes the record count before all records arrive. With a total of 22, two pages give 24 rows and loading stops, though only about 20 bios are there. I want a separate counter of server records, incremented next to each bios.add in parseBios, and the stop condition should compare that counter to totalCount. The ad logic stays as it is. The search screen has the same flaw with biosList, so it gets the same counter.

onFailure is empty. The scroll listener clears canLoadMore and bumps page before the request. A failure therefore leaves loading disabled for good, skips that page number, and leaves swipeRefresh spinning. On failure I stop refreshing and show a connection toast. Only when page is above 1 do I step page back and set canLoadMore again. A failed first page or refresh shouldn't reopen scroll paging, because totalCount isn't known there. In the search screen, isNewPage plays the role that page > 1 plays here.

refresh() resets page and clears bios, but totalCount, previousCount and alternateAd carry over. After a pull, the ad types wouldn't start again from the first kind, and previousCount would be wrong for the next insert. I reset them together with the new counter. I also replace notifyItemRangeChanged(previousCount, bios.size()) with an insertion notification. The rows are new, and the second argument is a count, not an end index, so it should be bios.size() - previousCount.

Tests should pin down several things: after a pull, insertion is reported as starting at 0 with 12 rows, and the ad type sequence restarts. Page two is reported as 12 inserted at 12. With a count of 22, a third page arrives and then nothing more. For failures, a bad base URL should show the toast, and after restoring it the next scroll should fetch page two, not three.